On the prayer details screen, tapping the small info icon beside "God answered" does nothing. Every other info icon on that screen opens its explanation dialog. This one should open the prayer info dialog for the "God answered" option in the same way.

Right now the option-1 DetailsOptionClickListener is attached to binding.detailsPrayerGodAnsweredIv. The neighbouring high-priority listener, by contrast, goes on detailsPrayerHighPriorityInfoIv, which is the info icon. That means the "God answered" click handler probably sits on the wrong view, and the actual info icon, details_prayer_god_answered_info_iv, gets no handler at all. The simplest fix is to attach the listener to that info icon. The binding may not expose a field for this id under the name I'd expect, so I'll look it up with view.findViewById(R.id.details_prayer_god_answered_info_iv) and keep the same listener and the same option index, 1.

I still need to check what detailsPrayerGodAnsweredIv is and whether it needs its own handler. The details_prayer_god_answered_cb checkbox should keep its current behaviour. The test should open a prayer's details, tap the info icon, confirm that the destination is infoPrayersDialog, and pop back. After that the existing checkbox flow should still work.